When the input forwarder handles kinds 26 and 28, the price text typed into a draft ticket's price offer is sent on in a generic service task holder with a fixed code of 19. The price should travel as a dedicated ticket price value, so that whoever handles DraftTicketAction can tell it is a price.

Right now the kind 26 and kind 28 branches in InputForwarder both cast p0 to String and wrap it in ServiceTaskHolder(19, ...) before calling back with DraftTicketAction. The magic 19 appears nowhere else in the branch, and the holder type belongs to app.scan, which has nothing to do with tickets. The destination branches already use app.ticket.DestinationLabel, so the natural fit is a sibling type in app.ticket that holds the price string. I'll add PriceLabel there, extending CommentText like the other comment payloads probably do, and use it in both branches. Then the ServiceTaskHolder import is no longer needed here.

The two branches have to stay identical, and kinds above 28 or below 0 still fall through to the DraftDestinationAction branch. I still need to check that whatever consumes DraftTicketAction accepts a CommentText and does not depend on ServiceTaskHolder's code. A test should confirm that kinds 26 and 28 each deliver a PriceLabel whose label equals the input string.